The home screen no longer builds against the rest of the app. Sun-time, location, chart and settings code it depends on has been renamed or moved: broadcasts now go through the AndroidX local broadcast manager, the chart lives in a new package, sun times expose sunrise and sunset, and the counted-day setter has a new name. The home screen must follow these without changing its behaviour. Resuming it should also catch a changed theme and rebuild the screen. Tapping the text label beside each "counted" checkbox should respond, not only the box itself.

The activity still points at names that are gone. It registers and unregisters updateReceiver2 through LocalBroadcasts.getInstance. It imports SefiraChart from app.chart. It reads location.geoLocation and sunTimes.dayStart and dayEnd, and it calls settings.setCounted from the checkbox handler. The widget provider and BaseLocationActivity have already moved to LocationServices, LocalBroadcastManager, astro.SunTimes, a location field on WrappedLocation, isValid(), and sunset. The chart class now sits in the text package. So this activity is the piece left behind, and it has to match those names.

For broadcasts I use LocalBroadcastManager.getInstance(this) on both sides. Registration happens at the end of onResume and unregistration happens in onPause, so the receiver stays foreground-only as the existing comment says. BaseLocationActivity does the same for its own receiver. Keeping both on one manager means a sender using LocalBroadcastManager reaches both. The action set registered on triggers, including "updateSnooze", stays as it is.

The sun-time block keeps its logic and takes the new field names. It calculates from location.location and checks sunTimes.isValid(). The start cut-off becomes sunrise minus 4320000 ms, which is the 72 minutes the comment names. The end is now sunset. The comparison dayStart >= calMillis, which moves the date back a day while it is still the previous night, is unchanged. I need to confirm that the old dayStart really was plain sunrise. If it already included some offset, the 72-minute subtraction would now land somewhere else. The widget provider already treats sunset as the evening boundary, which probably means dayEnd and sunset match. For the checkboxes, setChartDay takes the same (year, day, checked) arguments that setCounted did. omerCount, the Hebrew year, stays the key, and I update the comment that names the setter.

In onResume, the early return is currently driven by checkLocationPermission(). That is the wrong gate here: the base class already asks for location permission when it resumes. What this screen needs is to skip the rest of resume when the theme changed and the activity is being recreated. Otherwise it would set screen flags, refresh counts and register a receiver on an instance that is about to be torn down. I switch the condition to recreateIfThemeChanged() and keep the comment about what gets skipped. I need to check that this method exists in the base activity, probably in BaseActivity. Because the early return comes before registration, onPause would then unregister a receiver that was never registered. I should check that LocalBroadcastManager tolerates that; I believe it simply ignores an unknown receiver.

The chart now binds tonightWrapText and todayWrapText as labels. I add a small initViews that sets this activity as their click listener, so tapping a label can toggle its box. Its call site in onCreate still needs wiring. The onClick handler also needs cases for those ids, and that still needs checking.

A test should cover a few things. At a time before sunrise minus 72 minutes, the displayed date moves back a day and both boxes stay enabled; after that point it does not. Toggling either box writes through setChartDay with the current Hebrew year and the right count. The snooze broadcast reaches the activity only between resume and pause. A theme change on resume recreates the activity without registering the receiver.